In the splash screen's onCreate, the shared-preferences file holding the last time the splash was shown is opened with a bare 0 for the mode. Readers have to know that 0 means private mode. Use the named framework constant instead, so the intent is clear and nothing else changes.

SplashActivity.onCreate touches the preferences file named by PreferenceKeys.Companion.prefsName() twice, and both calls pass a literal 0. The first reads lastSplashShown before the value is overwritten. The second writes currentTime back, so the next delta is measured from this launch. A bare 0 gives no hint of the mode, and the same cleanup is happening elsewhere: the application class swaps its 0 for MODE_PRIVATE, and other magic numbers are being replaced with View.GONE, IME_ACTION_DONE and the Calendar fields. Since this activity is a Context, MODE_PRIVATE is already in scope and needs no import. I prefer that to adding a local comment or a constant of our own.

MODE_PRIVATE is 0, so the behaviour stays the same. The same file, the same key, the read-then-overwrite order and the apply() call all stay as they are. A test only needs to pin that the stored lastSplashShown value is still read and then updated across launches.